MessageDialog calls helpers whose names are unclear: `i0.f_2.e(...)` to load drawables, a layout-params field `h`, and a method `n(...)` on the positive-button text holder. Nobody can tell what these do, and they tie the dialog to internals that may not survive a dependency update.

The dialog should use the documented AndroidX and ConstraintLayout APIs for these three jobs while behaving exactly as it does now:
- the icon and window background load the same way;
- the title and content stack the same way, with the same spacing;
- the positive button text is set the same way.

This keeps the dialog readable and buildable alongside the related cleanup in the face-detect login screens.

Today the dialog does three things through unclear calls. When `iconRes` is set and not -1, it makes the icon visible and loads its drawable with `i0.f_2.e(icon.resources, res, null)`. In `onStart`, the window background is transparent when `backgroundRes` is -1; otherwise it loads the same way. The third call is the layout fix-up. When the icon is shown, the title copies its `ConstraintLayout.LayoutParams`, sets a field named `h` to `R.id.ivIcon` with a 20dp top margin, and assigns the params back. When the title is gone, the content sets `h` to `R.id.tvTitle`, with a 20dp margin if the icon is gone and 16dp otherwise. Finally, `positive()` pushes its text into the `MutableLiveData` `positiveText` through `n(text)`.

The comments around these calls show their intent. The `h` assignment hangs a view below the icon or title, which is exactly `topToBottom` on `ConstraintLayout.LayoutParams`. The three-argument drawable call with a null theme matches `ResourcesCompat.getDrawable(resources, id, null)`. The call on `positiveText` stores the button text in the holder. I move each one onto the public equivalent rather than wrapping the unclear helpers in local functions, because the wrappers would still hide what actually runs.

For the text, I use plain `value` assignment. That is synchronous and must run on the main thread. Builders like `positive()` are probably called on the main thread before `show()`, but I still need to look at call sites for any background-thread use, where `postValue` would be required. `ResourcesCompat.getDrawable` returns a nullable drawable. Both `setImageDrawable` and `setBackgroundDrawable` accept null, so no extra handling is needed. The -1 checks and the dp values stay as they are.

Other screens are being brought onto clear names in the same pass, such as `getTitleBar()`, `getLocationParam()` and the renamed binding fields. Those are separate edits. A test should pin down:
- with an icon, the title's `topToBottom` is `ivIcon` with a 20dp top margin;
- with a hidden title, the content's `topToBottom` is `tvTitle`, with a 20dp margin when there is no icon and 16dp with one;
- a `backgroundRes` of -1 gives a transparent window;
- `positive()` makes the text observable on `positiveText`.